Every Robolectric sign-in test class repeats the same setup. It holds a static StubServer, starts it in a @BeforeClass method through SignInScreens.server(), and stops it in an @AfterClass method. That is the same dozen lines of ceremony in each file. SignInScreens also mixes two concerns: moving between screens (next, tap, idleUntil) and knowledge of the server (otp). I want the server lifecycle declared once, as a single reusable statement per test class. I also want screen navigation split from server helpers, so each journey test reads as the journey and new tests don't copy the boilerplate.

Today the phone-verification test keeps a private static StubServer. startServer, annotated @BeforeClass, assigns it from SignInScreens.server() and declares IOException. stopServer, annotated @AfterClass, calls server.stop(). The test bodies statically import next, otp and tap from SignInScreens. next() returns the activity that the previous tap launched, tap clicks a view, and otp(phone) returns the code the stub sent to that number. The sibling sign-in and sign-up tests carry the identical before/after pair, and some also use idleUntil and SignInScreens.start(intent).

The duplication comes from JUnit 4 lifecycle hooks being per-class methods. Sharing them means either a base class or a rule. A base class would push a superclass onto every Robolectric test and hide the server behind inheritance. A @ClassRule built on ExternalResource is the idiomatic JUnit 4 answer. Each class then writes one line, a public static final ServerRule SERVER. before starts the stub and after stops it, and it runs in the same place the @BeforeClass/@AfterClass pair does now. The rule field has to be public static for JUnit to accept it as a @ClassRule. The checked IOException from starting the server moves inside the rule, because before is allowed to throw, so the test classes no longer import java.io.IOException.

The helpers split along the same line. otp depends on what the running stub recorded, so it moves to ServerRule as a static. The navigation helpers go to a ScreenFlow class. I rename next to follow, since "next" reads like an iterator, and idleUntil to waitUntil. A toast helper joins ScreenFlow because one sign-in test currently reaches into ShadowToast directly. Probably SignInScreens.start(intent) isn't worth keeping either. The legacy sign-up test can just use Robolectric.buildActivity(...).setup().get(), so I'd drop start rather than carry it into ScreenFlow. I still need to check whether anything else calls it.

Edge cases matter mostly around statics. otp is static but reads rule-owned state, so it needs a static handle to the running server. Two classes never run concurrently under Robolectric's default runner, but I should make sure after() clears or stops that handle. Then a stale server can't leak into the next class. The port or base URL the app is pointed at must be set up exactly as SignInScreens.server() does it now. That wiring probably lives in InstalledApp or a config the stub writes, and it has to move into the rule unchanged.

Every test that imports from SignInScreens has to change: this phone-verification test, both sign-in/up tests, the legacy sign-up test, the onboarding sign-up test, and whatever else the full project turns up. Once none remain, SignInScreens can go. In this file the work is mechanical. The imports change, the hooks collapse into the rule, and next() becomes follow() at every call site. That covers enterOtp, the forgotten-password path through SplashActivity to StudentResetPasswordActivity and the dashboard, and the profile phone update path.

No new behaviour is under test. The existing journeys are the check. The forgotten-password test should still see message_error_otp_invalid for the wrong code "12345", then reach StudentResetPasswordActivity with the real otp and land on StudentDashboardActivity. The profile test should still show 9855500003 in etvStudentPhone. If the rule starts the server too late or otp can't see it, these fail loudly, which is exactly the coverage I want.